The Developer and Notification destinations are stubs today. Developer shows only a title and a "Show Ads" switch, and Notification shows a fixed line of default times that cannot be edited. Both should open the app's real screens: the ads settings screen, and a notification-times editor that saves the user's times in notification_times and asks before discarding unsaved edits.

Right now this route table in I_2 answers Screen.Drawer.Developer with a composable that calls pages.ScreenPage.showPage, wrapped in a CallbackInvoker (23) around onBack. It answers Screen.Settings.Notification by calling content.Coroutines.showContent, wrapped in an ActionInvoker (4). Those two helpers are the stubs. I am rewriting them now. showPage hands off to AdsScreens.AdsScreen. showContent builds a scaffold with a top bar and a TimeSettingsScreen body, and it persists the times as a comma-joined string. Those real screens are staged with the calendar cycle, so these destinations should no longer be served from this table. The other branches, such as CalendarImage and Appearance, stay as they are.

I remove the two branches outright rather than keeping them and pointing them at the new code. The other option would leave two places that can resolve the same route. The routes must still resolve, though. I still need to check that Developer and Notification are registered wherever the calendar-cycle screens are wired up. If they are not, those routes would probably fall through to whatever this table does for unknown classes. The screen body now refers to BackPressHandler, so that rename has to be consistent everywhere. Tests should pin down two things. Toggling "Show Ads" flips show_ads both ways. Deleting a time and pressing back shows "Save your Changes", and tapping "Save" leaves notification_times as the remaining entry. Both tests stay ignored until these screens land.